The generated view binders, starting with OrdinaryOrderFragment's, put an explicit cast in front of every finder.castView call, which repeats the field's type at each binding. The binders should assign castView's result directly and keep the same binding behaviour, so the code is cleaner and easier to keep in line with field types.

Right now bind() in OrdinaryOrderFragment$$ViewBinder looks up each required view with findRequiredView. It then passes that view to finder.castView and also wraps the call in a cast: UltimateRecyclerView for mRecyclerView, TextView for emptyTv, LinearLayout for viewEmptyArea. That cast only works as a redundant narrowing if castView is generic over its return type and infers it from the target field. I should check ButterKnife's Finder signature to confirm this. If it holds, the explicit casts are noise and can drift away from the field declarations. Dropping them lets inference pick the type from the assignment. castView still does its own checked cast and still names the field in its error message.

Other binders have the same pattern: ProductFragment, SecKillFragment, and MyFragment's ivPopBg. I'll update those the same way. The view IDs and field strings stay as they are, and the lookup logic doesn't change. A test should bind a real layout and check that each field holds the right view type. It should also check that a layout with a mismatched view type still fails with castView's message that names the field.